The tournament FAQ screen code has misleading local names: the FAQ adapter variable is misspelled "adapater", and the tournament start time is held in "mRewardStartTime", which reads like a member field about rewards. Rename them so the code reads clearly. Behaviour must not change.

In setupAdapter, the FAQAdapter built from context and faqsList goes into a local named adapater and is then handed to rvFaqs.setAdapter. In the branch that picks controls from the tournament state, tournamentModel.getStartTime() goes into a local long called mRewardStartTime before it is passed to GeneralUtils.getTournamentState. The "m" prefix usually marks a member field, and nothing there is about rewards, so the name suggests the wrong thing. I'll rename the locals to adapter and startTime. Both are method-local, so no other code refers to them and nothing else has to move.

This is part of a wider tidy-up of tournament fragments that also renames ambiguous "diff" and similar locals elsewhere, so the names here should match that style. It is a pure rename. The state checks, such as ACTIVE with isUserRegistered == 1, and the adapter setup stay as they are. No new test is needed beyond confirming it compiles and the FAQ list and state-driven buttons behave as before.